The demo ExoPlayer activity gets its view binding by looking up a static method named "a" through reflection. If the generated binding class names that method differently, the screen crashes the first time the binding is used. The binding should come from a normal compile-checked call, so a mismatch fails the build instead.

Today the lazy `binding` in DemoExoPlayerActivity calls `ExoPlayerDemoActivityBinding::class.java.getMethod("a", LayoutInflater::class.java)` and invokes it with a null receiver. It then casts the result. Whether a method called "a" exists is only checked at runtime. The comment next to it admits that getMethod throws at first access instead of failing at build time. It is unclear why the name "a" is used at all. I'll call the generated static `inflate(layoutInflater)` directly. That gives a typed result with no cast, and if the factory is missing or its signature changes, compilation fails.

The same reflective pattern exists in SettingsActivity, VideoActivity and the timeline BindingLazyInitializer, so I'm converting those the same way. That keeps no reflective binding creation in any of those places. Once the call goes away, the `LayoutInflater` import here may be unused; I need to check that. A test should launch the activity and confirm the binding inflates without throwing.